The tab and pager adapters, and the routing code that builds transactions, still use Conductor's cryptic short names, such as a base class `com.bluelinelabs.conductor.l.a`, methods `d`, `f` and `t`, and `RouterTransaction.g.a(...)`. These names are hard to read and tie the code to unstable symbols. The code should use the library's public API names so it reads clearly and keeps compiling against the real Conductor API.

Today `CollapsingTabsAdapter` extends `com.bluelinelabs.conductor.l.a` and overrides `d()` for the count, `f(int)` for the page title and `t(Router, int)` to fill a page's router. Inside that last method it calls `router.setRoot(RouterTransaction.g.a(screen))`. These names are unclear, and they are unlikely to be what the library publicly exposes. The public equivalents are `RouterPagerAdapter` in the viewpager package, `getCount`, `getPageTitle`, `configureRouter` and `RouterTransaction.with`. I am renaming only, so the logic stays as it is: the null-safe list size, the title lookup, and the `hasRootController` guard that keeps a router that already has a root from getting a second one.

The same pattern appears in `TabsScreen.TabsAdapter`, `IntroPagerAdapter`, `RegistrationRouter` (which imports `i_2`) and `ManageGroupRouter`, so all of them must change together, or the code will mix two APIs. Other files probably need the same treatment and still need a look. A test should confirm that each tab adapter still reports the list size, with 0 for a null list, that it returns the right titles, and that it sets the root only when the router has none.